The effect-resource flow reporting functions are loose top-level functions that are exposed only under a file-level JVM name. I want them grouped under a real `EffectResourceTracker` scope that Kotlin callers can address by name, matching how the other reporter utilities are being organised. The events they send must not change.

Today the file uses `@file:JvmName("EffectResourceTracker")`, so Java sees a facade class by that name. Kotlin sees only bare package-level functions such as `reportLocalListRequest`, `reportEffectState` and `reportDownloadResult`. I will wrap the public report functions in an `object EffectResourceTracker`, drop the file annotation, and leave the private `postFlowEvent` helper at top level outside the object. Unlike the other reporters, I am not adding `@JvmStatic` here. Any Java callers would then have to go through `INSTANCE`, so I still need to check whether this tracker has Java call sites. Every Kotlin caller needs its import or call changed to `EffectResourceTracker.…`.

`reportEffectState` currently calls `EffectResState.getToRDSState(it)`, which is the Java-style getter of what is probably a member extension property. I will switch it to `with(EffectResState) { it.toRDSState }` so the Kotlin form reads naturally. The null path must stay the same: a missing state still gives the string "null" through the trailing `toString()`. A test should pin both that case and the mapped value for a non-null state, and check that the `type` fields are unchanged.